The registration-info screen drives its slide-in/slide-out button animation and its WeChat avatar loading through classes with unclear short names (b_2, d_2, a) that are not the public entry points of the animation library or the image loader. This makes the code hard to read and tied to names those libraries do not document. The same pattern appears on the other form screens. I want these screens to use each library's documented API, with unchanged behaviour: the same animation techniques and timings, the same visibility guards, and the same avatar-loading callbacks.

In this activity the register button is shown or hidden with calls like b_2.a(Techniques.SlideInLeft).a(1000L).a(tv_register), guarded by isShow so a repeated state does not replay the animation. The WeChat avatar is fetched with d_2.a().a(wx_avatar, new a() { ... }), where the anonymous class overrides onLoadingStarted and, probably, the other loading callbacks. The chained a(...) calls give no hint of what each step does. The first picks the technique, the second sets the duration, the third plays on a view. The singleton-then-load pair is equally opaque.

The cleanest fix is to call the libraries by their documented names: YoYo.with(technique).duration(1000L).playOn(view) for the animations, and ImageLoader.getInstance().loadImage(uri, new ImageLoadingListener() {...}) for the avatar. I could wrap the animation in a local helper, but the other screens repeat the same one-liners and a direct mapping keeps each call site easy to check against the old one. The imports change to match: YoYo instead of b_2, and ImageLoader and ImageLoadingListener instead of d_2 and core.d.a.

The mapping has to stay exact. Every call here passes 1000L, so every replacement keeps duration(1000L). In the password-recovery screen a couple of calls have no duration, and those must stay without one rather than gaining 1000L. The isShow guards and setVisibility(View.VISIBLE) before slide-in are untouched. For the avatar listener I still need to check that the remaining overridden methods match ImageLoadingListener's signatures, including the FailReason parameter already imported, or the class will not compile. The register, password-recovery and feedback screens need the same import and call swap, and anything else still referring to b_2 or d_2 needs a look.

For a test, the project must build with no remaining references to the old names. On the device, filling and clearing the form fields should slide the button in and out over the same one second, only on state changes. A WeChat login with an avatar URL should still reach the loading callbacks and show the cropped image.